The choose adapter's flag that follows the sliding panel's state has a name that says what the activity knows (the panel is expanded), not what the adapter does with it. Readers of the adapter cannot tell why the flag matters. It should be renamed to describe its effect, with behaviour unchanged.

Today `onPanelCollapsed` shows `selectImageLayout` (when it is not null) and sets `chooseAdapter.panelExpanded` to false. The expanded path hides the layout (when not null) and sets the flag to true. The adapter probably uses this flag to decide whether its list includes an extra "add" tile. So the name describes the panel, while the adapter's own logic reads it as a statement about its contents. I am renaming the field to `hasAddTile` in the adapter and at both assignments here. The true/false values stay tied to expanded/collapsed exactly as now, and I am updating the method comment to match. I prefer a rename to adding a setter or a second flag because the meaning does not change and one field is enough.

Every other reader or writer of the old field also has to change. That probably includes the adapter's count and view-type logic, which I still need to check. The clear button's listener calls `notifyDataSetChanged` on `chooseAdapter`, so the adapter's count has to keep working after a refresh. A test should expand and collapse the panel and confirm two things. First, `hasAddTile` follows the panel state. Second, the item count changes only as it did before, including after a clear.